The STATUS field in FormFields is declared as a TextField, but on the form it is a checkbox. Code that binds or fills it cannot treat it as checked or unchecked. Its declared type should match the control it represents, so that bindings handle it correctly.

FormFields declares most of its entries with the type of the control they represent. STATUS is one of the exceptions: it is a TextField, while the OPTION_ entries around it are CheckboxFields. The form treats STATUS as an on/off flag, so giving it a text type means any binding that checks the field's type, or calls checkbox-specific operations, gets it wrong. The same kind of mismatch shows up in other field classes: property-type and building-kind flags declared as InputField, and COMPANY declared as TextField when it is free text. Those are being corrected in the same pass.

The simplest fix is to change the declaration to CheckboxField with the same owner, name "STATUS" and empty default. I am not adding a separate alias, because the name stays and only the type changes. Every caller that uses STATUS as a TextField (setting text, reading a string) will then fail to compile. I still need to check each of those uses and convert them to checkbox semantics. A test should confirm that STATUS round-trips a checked and an unchecked state through the binding layer.